The ad-source data class in the `model` package is named `AdsSource`. That is inconsistent with other model classes such as `OrderModel`, so it is easy to confuse with the adapter and listener classes that share the prefix. It should carry the `Model` suffix everywhere it is used, without any change in behaviour.

Right now the adapter takes a `List<AdsSource>`, and its `OnSourceSelectedListener.onSourceSelected` passes an `AdsSource` back along with the position. `OrderFragment` builds its six choices as `AdsSource("…")` and stores the pick in `selectedAdsSource`. `AdsSourceClickListener` also holds one. The name sits awkwardly next to `AdsSourceAdapter` and `AdsSourceClickListener`, and it breaks the `Model` suffix convention that `OrderModel` follows. I'm renaming the class to `AdsSourceModel` rather than adding a typealias, because an alias would keep both names alive.

The rename has to touch the class declaration itself, every import, the adapter's `sources` list, the interface signature, the click listener's field, and the fragment's list, field and anonymous override. Other references probably still need a look, such as layouts bound to the model, serialization or tests. Nothing about selection changes: `selectedPosition` and the fragment's lookup by index stay the same. Compiling the project is the real check here. A test could still confirm that selecting a row hands back the expected `AdsSourceModel` and position.